The WebView wrapper class stores its chrome client in a field misspelled as mWebChromClient, and similar typos exist elsewhere in the codebase. The field should be correctly spelled so the code reads clearly and is easy to search, with no change in behaviour.

In this class, the private field holding the MyWebChromeClient instance is named mWebChromClient. It is assigned in the setup code and passed to setWebChromeClient. It is then read in onActivityResult, which forwards the result, and in onKeyBack, which returns early when mCustomView is non-null. The misspelling makes the field harder to find with a search for "Chrome". It also sits awkwardly next to the correctly spelled type name. I am fixing it together with the other typos in the same cleanup: setMsgSappanableText, mAutoScorll, and the mNatoSans fonts.

The field is private, so renaming it to mWebChromeClient only requires updating the uses inside this file: the assignment, the setWebChromeClient call, and the two reads. No behaviour changes, and the field type and the logic around it stay exactly as they are. A new test is not needed. Compiling the project is enough to confirm that no stale reference is left in this class. For the public setter rename in the other file, the existing popup test already calls setMsgSappanableText, so updating that call to setMsgSpannableText covers that change.